When an existing product is opened for editing, the buy-button text and the buy link come up empty even though they were saved earlier. Saving then writes blanks over them. These two fields should load with their stored values so that editing a product keeps them.

In ProductEditActivity, the edit screen fills in the title, price and description from the product, but never the link or the button text. ProductBasicModel does not carry btntext at all, and its parcel order is id, title, link, image, price and so on. So even when the link is present, the button text cannot make it through the parcel. I'm adding btntext after link in both parcel constructors and in writeToParcel, and updating the class comment that documents the order, because a mismatch there would shift every later field. Then I'll set mEtBuyLink and mEtBuyTitle when the screen loads. Whether the server JSON key really is btntext still needs a check.

ProductJobsTest should pin down a round trip. It types the button text and link, saves, and reopens the product to check that both fields show the saved values. Then it saves again without changes and checks that the product's btntext and link are kept. That catches both a missing load and a broken parcel order.